Every response bean copies the same code and msg fields plus a data field and their getters. Changing how the common envelope is read means editing dozens of classes. The beans should share one generic envelope typed by their payload, with each caller's getters keeping their current names and behaviour.

Today PayAllNoDataMess declares its own private code, msg and DataBean data, along with getCode, getMsg and getData. That block is the same in ReleaseActData, VerjsonData, AuthCode, RegData, WalletResponse and the others. The list beans, such as TotalCashData, FriendData and DealData, have the same block but with List<DataBean>. The fix is one generic BaseResponse<T> in com.dallara.haipa.util. Each bean extends it with its own nested DataBean, or with a List of it, as T. I prefer this to a plain base class with an Object data field, because the typed getData keeps callers compiling without casts.

Gson has to fill inherited private fields. It probably does, as long as the bean is the concrete type handed to fromJson. Then the generic parameter is resolved through the superclass, and T is bound to the nested DataBean or List<DataBean>.

Replies that carry only code and msg, like balanceNotify.json, should still parse with getData returning null. The base class should keep getter names and return types identical, so no caller changes. A test should parse a sample with data and one without, and check that code, msg and data come out the same as before.